The list-setup helpers in the base MVP fragment build their divider decorations with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell from that number what orientation is meant without looking up the constant. The same magic-number pattern appears in the activity base class and elsewhere in the app. The fragment's calls should state the vertical orientation by name, so the intent is readable and the code matches the cleanup happening alongside it. Divider behaviour must stay exactly as it is now.

BaseMvpFragment has several helpers that configure lists: two XRecyclerView setups, a plain RecyclerView setup, and a swipe-menu RecyclerView setup. Each one optionally adds a `DividerItemDecoration` when its underline flag is set (`isNeedUnderLine`, `isNeedLine` or `needUnderLine`). In every case the orientation is passed as the literal `1`. That value probably matches the vertical orientation constant that `DividerItemDecoration` expects, so today it draws horizontal lines between vertically stacked rows. The literal hides that intent, though, and it would quietly go wrong if someone read it as a count or a flag.

I am replacing each literal with `LinearLayoutManager.VERTICAL`. `DividerItemDecoration.VERTICAL` would also work. I prefer the `LinearLayoutManager` form because BaseMvpActivity gets the identical replacement in its matching helpers, and the two base classes should stay line-for-line parallel. I still need to confirm whether the `DividerItemDecoration` here is the support-library class or a project-local one of the same name. If it is local, I should check that it really treats this constant as vertical. I also need to check that `LinearLayoutManager` is already imported in this file and add the import if not. Nothing else in the helpers changes: refresh flags, load-more flags and adapter handling stay as they are.

Because the constant should equal the old literal, behaviour is unchanged. A quick check is a fragment with the underline flag on: its list should show the same row separators as before, and with the flag off it should show none. If a test is added, it only needs to assert that one decoration is attached when the flag is true, since the orientation value itself is the same.